When two plugin calls arrive close together off the UI thread, the posted work for the first call can end up running the second call's handler, so the wrong action executes with the first call's data and callback. Also, when a handler throws, the JavaScript caller never hears back. Each call should run its own handler, and failures should be reported to the caller as errors.

Right now execute looks up the handler from the actions map and stores it in the instance field action. When it is not already on the UI thread, it posts a Runnable, and that Runnable reads LocationInfoService.this.action when it finally runs. If another execute call comes in between posting and running, the field has been overwritten, and the first call's data and callbackContext get handed to the second call's handler. The fix is to grab the looked-up handler in a final local and have the Runnable call exec on that local. I still assign the field so anything else that reads it sees the latest handler. I could synchronize or queue calls instead, but capturing the handler per call is the direct fix and doesn't serialize unrelated work.

Both catch blocks currently just print the stack trace, which leaves the callback hanging. I'll add callbackContext.error(e.toString()) to each. One edge case: an unknown action name makes actions.get return null, so exec throws a NullPointerException. With the change that reaches the caller as an error instead of disappearing. Tests should post two different actions back to back and check that each one's callback gets its own handler's result. They should also check that an unknown or throwing action produces an error callback.